The Pay method in AliPayActivity begins by copying each of its parameters into a final local under a new name before using them. That noise makes the order-building and signing steps harder to read. It should use its parameters directly, with no change in behaviour.

Pay copies partner, seller, OutTradeNo, subject, body, price, notify_url and key into final locals with different names (PARTNER, SELLER, outTradeNo, Subject and so on). Those locals are only passed straight into getOrderInfo and sign. Final copies like these would matter only if an anonymous class or runnable captured them. As far as I can tell, only _activity needs to stay final, so I keep it. The other copies just add a second name for each value, and the mixed casing makes it easy to swap the wrong one into the wrong argument slot.

I pass the parameters directly, in the same order getOrderInfo already expects, and give key to sign. Nothing else in the method changes. I still need to check that none of the removed names is used further down, for example inside a thread body. If one is, the compiler will flag it, and that value has to stay effectively final. A quick check that the order string and signature come out identical for the same inputs is enough to confirm the behaviour has not changed.